Our Dagger factories in the booster and SentryLight DI packages call checkNotNullFromProvides on a Preconditions2 class imported from the com.moloco.sdk.internal.publisher package. That ties our injection code to another SDK's internal package. These factories should use Dagger's own Preconditions for the null check, so they stop depending on that unrelated SDK's internals.

Right now providesSentryHeaderInterceptor asks SentryLightModule.Companion for the Interceptor built from the SentryConfig. It passes that Interceptor to Preconditions2.checkNotNullFromProvides and then returns it. The same pattern repeats in the sibling factories: Gson, OkHttpClient, SentryAPI, buzz UUID, SharedPreferences, error tracker, MelleNorDatabase and the local event data source. Every one of them imports Preconditions2 from the moloco publisher package. dagger.internal.Preconditions already provides checkNotNullFromProvides, and these classes already import dagger.internal.Factory. Using Dagger's class therefore removes the dependency on the other SDK without adding a helper of our own.

The fix in each factory is small. I replace the import with dagger.internal.Preconditions, swap the call, and update the header comment that names Preconditions2. The delegation and the return value stay exactly as they are. I still need to grep the remaining files for Preconditions2 so that none are missed. I also need to check whether Dagger's null-check message or exception type differs from the one the old class used. A test should check two things: a non-null provision is returned unchanged, and a null from the module method still fails inside the static provides method.